The PutFile command's parameter parsing casts every result of CommandHelper.getStringParam to String. The method already returns String, so each cast is redundant. Compilers and static analysis flag these casts as unnecessary. They also make the reader stop and ask whether the helper returns something looser than a String. The same pattern shows up in other classes, such as GetFile and code that reads from Properties. The goal is for PutFile to read its parameters without these casts. Behaviour must stay exactly as it is: the same null checks and the same return codes.

In its parsing method, PutFile reads each parameter through CommandHelper.getStringParam(commandParameters, NAME, output). The parameters are target name, target type, source type, SQL type, access SQL, source file, inline contents, source parameter, destination file, user name and password. Every result is explicitly cast to String before it is assigned to a field. The next line checks the field for null and returns 1 if the parameter was missing. Some branches return 2 when a value fails a further check.

The cast does nothing at runtime. It exists only in the source. Since every field it feeds is a String, and the method is used here as though it yields one, the helper's declared return type is probably String already. Sibling code that makes the same cleanup, such as GetFile, suggests so too. With that return type, the compiler treats each cast as a no-op, and analysis tools report it as a redundant cast. That noise hides real warnings. It also gives the misleading hint that the helper might return an Object that needs narrowing.

The fix is simply to drop the cast at each assignment and keep the rest of each statement as it is. I could instead change the helper's signature or wrap parameter reading in a new local helper. Both would widen the change for no gain. The goal is to remove noise, not to restructure how parameters are read. The null checks, the return codes and the branching on m_sourceType stay exactly where they are. That branching covers the SOURCETYPE_SQL branch and the file, contents and parameter branches.

There are few edge cases. Removing a cast from a value already typed String cannot change null handling, because a null passes through a String cast unchanged. A missing parameter therefore still yields null, and the method still returns 1. The one risk is if getStringParam were declared to return Object. Then the code would stop compiling, so I need to confirm its signature before editing. If it did return Object, a compile error is the safe way to find out, not a silent behaviour change.

Other files have the same pattern, and it is worth fixing them alongside this one for consistency. GetFile has the same getStringParam casts. Several classes cast Properties.getProperty, whose return type is String, and one casts getScheme and getServerName. There are also numeric casts such as (int) on Integer.parseInt and on the literal 1000, which add nothing. Each of those needs its own check that the source type already matches. I should not touch casts whose source really is wider, such as the result of nextElement on an enumeration.

Existing tests of parameter parsing should pin this down rather than new logic. With every parameter supplied, each field should hold exactly the supplied string. Omitting any required parameter should return 1 with the helper's message in the output. Each source-type branch should still demand only its own parameters. The main check is that the module compiles cleanly with no new warnings and that parse results are unchanged.